The forgot-password screen's activity is hard to read because its many local `RegisterViewModel` variables are named `viewModel2` through `viewModel10`, and a `MutableLiveData<String>` is called `userId2`. The numbers say nothing about what each variable is for, so a reader has to trace every block to see which LiveData it reaches. I want each of these locals to have a name that says what it is used for. Behaviour must not change at all: same calls, same order, same null checks, same values posted or set. The goal is to make future fixes to this screen quicker and less error-prone.

The activity calls `getViewModel()` again and again. Each result goes into a fresh local with a numbered name: `viewModel2`, `viewModel3`, and so on up to `viewModel10`. Each is null-checked and then used for exactly one thing. That might be reading `getLocalPhoneInfo()` for the area-code head, posting `1` to `getRegisterType()`, reading `getCachedCountry()`, or attaching an observer to `getErrorMsg()`, `getLoading()`, `getSelectedCountry()`, `getRequestError()` or `getUserId()`. The numbering is unclear. It has nothing to do with meaning, and the same number even means different things in different methods. For example, `viewModel2` is the send-code target in one place, the local-phone lookup in another, and the register-type setter in a third.

I plan a straight rename, with each name built from the one purpose that variable serves. The send-code path gets `viewModelForSendForgetPasswordCode`. The head lookups become `viewModelForLocalPhoneInfo`. The two reads of the phone head inside the result observers become `viewModelForAreaCode`. Where `observeViewModel` first resets a stream and then observes it, the two variables need different names. So I use `viewModelForLoadingReset` next to `viewModelForLoading`, and `viewModelForUserIdReset` next to `viewModelForUserId`. `userId2` becomes `userIdState`, and the comment that mentions it is updated to match.

The code suggests another route: fetch the ViewModel once per method into a single local and reuse it. That would cut the noise more, but it changes the code's shape. `getViewModel()` would then be called fewer times, and I have not checked whether it is a plain getter or does lazy work. I want this pass to change nothing at runtime, so every call site, null check and ordering stays as it is, and only identifiers change. Merging the lookups can be a separate step once someone confirms that `getViewModel()` has no side effects.

I need to check scoping so the rename does not create collisions. Inside `observeViewModel` every new name is distinct. `viewModelForAreaCode` shows up twice, but each time it lives in the body of a different anonymous `Function1` method, one in the request-error observer and one in the user-id observer, so the two do not clash. Anonymous class methods may also declare locals without conflicting with the enclosing method's locals, so it does not matter that an outer local once shared a number with an inner one. The same name appearing in different top-level methods, like `viewModelForLocalPhoneInfo` and `viewModelForSelectedCountry`, is fine because each is in its own method scope.

Things that must stay exactly as they are: `loading` is set to `FALSE` before its observer is attached. The user-id LiveData is set to `""` before its observer goes on. The username is passed raw to `sendForgetPasswordCode`. The area code is read at the moment the result arrives. The Chinese comments and the other explanatory comments stay where they are. Nothing else in the project refers to these locals, so no other file needs to change.

No new test is needed to cover new behaviour, because there is none. What matters is that the file still compiles, and that any existing tests or manual checks of this flow behave the same. Those checks should cover sending a reset code, showing and hiding the loading dialog, selecting a country, and moving on to the verification-code or email-link screen with the same extras.